Tapping pay in the shopping cart breaks on a device that has no mobile data, such as a Wi-Fi-only tablet, even when it is connected to Wi-Fi. The network check asks for the mobile network's state and assumes that network exists. On these devices the answer is empty, so the check fails before Wi-Fi is ever consulted. Checkout should go ahead on any working connection, and the "network unavailable" message should appear only when there really is no connection. This blocks Wi-Fi-only users from paying at all.

In NetworkUtils the connectivity check gets the info for ConnectivityManager.TYPE_MOBILE and calls getState() on it directly. A device without mobile hardware returns null for that network type. The call then throws, so the Wi-Fi branch that follows the mobile check is never reached. The check already has a "state == null" branch and moves on to Wi-Fi when mobile isn't CONNECTED or CONNECTING. So the fix can be small: when the mobile info is missing, treat its state as State.UNKNOWN and let the existing logic fall through to Wi-Fi.

I pick UNKNOWN over null because UNKNOWN plainly means "not connected" and continues into the Wi-Fi check. A null state enters the "cannot get state" branch instead, and that branch probably returns early without looking at Wi-Fi. I could also guard at each call site in the cart and order screens. Fixing the helper covers every caller at once. The other callers of this helper still need a look, to confirm none of them depends on the exception or on the mobile-first order.

The cart test should pin the exact device shape. In Robolectric I set the TYPE_MOBILE network info to null and add a connected TYPE_WIFI NetworkInfo through ShadowConnectivityManager and ShadowNetworkInfo. Then I click the cart's pay button and assert two things. The latest toast must not be the network_unavailable string, which needs assertNotEquals. Checkout must also still reach ShoppingMultiOrderActivity with the same totals as before. The existing ordering assertions stay as they are, so the test also confirms the Wi-Fi path doesn't change what the multi-order screen shows.